When a hotel pricing request arrives with an empty pricing state, applying a coupon or toggling the checkbox crashes with NoSuchElementException. Instead, the price update should still be requested, with the pricing state sent empty, so the user gets a price and the widget doesn't fail.

Right now both paths build body3 from body.pricingState by taking pricingState.entries.first().key and overwriting that entry. The coupon path sets it to true, and the checkbox path sets it to isChecked. That works when the map has entries. An empty map makes first() throw, so the whole update fails. A null pricingState is already fine because of the ?.let. The fix is to handle the empty case. I could add an explicit isEmpty check, but I'd rather keep a single expression. I'll use keys.firstOrNull() to build an optional pair and add it through listOfNotNull, so adding an empty list leaves the map unchanged. The first-entry-by-iteration-order behaviour is unchanged for non-empty maps.

The comment next to the coupon path currently says an empty map throws, so it needs to say the state is sent empty instead. The test should call onCouponApplied with an empty pricingState map and assert that the last price update event carries an empty map. The existing coupon assertions stay as they are.